On Android 13 and newer, the bank-account linking screen keeps its back handling registered on the host activity after the screen's view is gone. Back presses can then still route into a screen that no longer exists, which probably causes crashes or wrong navigation, and it holds on to the fragment. Back handling should live exactly as long as the screen's view, like it already does on older versions. Separately, an error from this screen seems to be reported twice, and it should appear only once.

In the API 33+ branch, the fragment registers a lambda with requireActivity().onBackInvokedDispatcher at PRIORITY_DEFAULT, and that lambda calls closeScreen(). Nothing ever unregisters it. The dispatcher belongs to the activity, not the fragment, so the callback outlives the fragment's view. On older versions, the OnBackPressedCallback is added with viewLifecycleOwner and is dropped automatically when the view goes away. The newer path has no such binding, so after the view is destroyed a back gesture can still call closeScreen() on a stale fragment. Also, every time the view is recreated, another callback gets stacked on top.

The dispatcher can only unregister a callback by its reference. An inline trailing lambda cannot be unregistered, so I'll build the OnBackInvokedCallback up front and keep it in a nullable field. Then I'll register it in the same place as before and unregister it in onDestroyView. I'll guard that on SDK_INT >= TIRAMISU and use activity?. rather than requireActivity(), in case the activity is already detached. I'll clear the field and call super afterwards. Pulling in androidx's OnBackPressedDispatcher for both paths would also work, but that is a larger change to the existing split, so I'll keep the split.

In the error-handling block near the end, the code seems to already pass `it` to an error display just above the call to (activity as BaseActivity).showError(dialogTag, it). That call probably shows the same error a second time, so I'll drop it. Whether the remaining path covers every case still needs a look. A test on API 33+ should check that after the view is destroyed and recreated, one back press calls closeScreen exactly once. It should also check that no callback is left registered after the view is destroyed.